When a user adds the same standard to the goods car twice from the room-show goods detail screen, the car should hold a single entry for that user with a count of 2. It should not keep a count of 1 or split the item into separate entries. Users rely on the car total matching what they added.

Adding a standard from SelectRoomShowGoodsDetialActivity with type 3 goes through the add_to_car button. The expected behaviour is that a second add of the same standardId for the same user finds the existing goodsCar row and increments its count. The problem is probably in how the add path decides whether the item is already in the car. It may insert a fresh row or overwrite count with 1 instead of adding to it. I need to look at the click handler and the store call it makes before I decide where to merge. I'd rather increment the existing row than dedupe when the car is read, so the stored data stays correct.

The test signs in as 13800000001, which maps to userId 1001, and clears that user's goodsCar rows. It then opens the activity twice with standardId "s1" and type 3 and clicks add each time. It asserts that find on goodsCar for userId 1001 returns count "2", and it cleans up afterwards so other tests don't see stale rows. Because it reads the count through Store.str, it also covers a count stored as a number or as a string.